In the navigation helper's fallback paths, the local that holds the browser-view intent is called `intent2`. That name says nothing about its job. It also sits right next to the original `intent` used for the package-manager lookup, so it is easy to confuse the two when reading or editing these methods. The same pattern is repeated in three places. I'd like the variable named for its purpose, consistently in all three spots, with no change in behaviour: the same URL opens the same way, and the same toast appears when nothing can handle it.

In three methods of `NavUtils`, the code first checks whether an `intent` resolves through the package manager with `MATCH_DEFAULT_ONLY`. In the first case it instead takes the download address from `SdkState.config.getAppdown()`. When the fallback runs, the code parses a URL into a `Uri`, builds an `ACTION_VIEW` intent named `intent2`, and starts it if `resolveActivity` returns non-null. Otherwise it shows the "网址输入错误，请重新输入！" toast. The only trouble is readability: `intent2` sits next to `intent` and only suggests "another intent", not "the intent that views the URL".

I'll rename it to `viewIntent` in all three places, since the variable exists to carry `Intent.ACTION_VIEW`. I'm leaving the duplicated block alone rather than pulling it into a helper. The change is meant to stay a rename with no structural effect. A helper would also need care in the first block, where `app` is assigned from config before parsing. Every use of the local lies inside its own block: the constructor, the `resolveActivity` check, and `startActivity`. So no other code depends on the name, and no callers change.

There are no new edge cases. A null or malformed URL behaves exactly as before, because the parsing, the resolve check and the toast text stay the same. A test here would only need to confirm behaviour is unchanged. When the view intent resolves, `startActivity` should receive an `ACTION_VIEW` intent carrying the parsed URI. When it does not resolve, no activity should start and the toast should show. It is probably enough to confirm the file still compiles and the existing navigation paths act as before.